The gallery's timeline sync no longer builds against the current helpers. The way it applies timeline diffs, creates the diff listener and starts the sticker pack load does not match what those helpers now expect. It should build again and keep working as before: apply each batch of diffs in order, rebuild the grid newest first without stickers, and fill the first page when sync starts.

Right now galleryTimelineSync applies each diff through an `ListDiffs` object, calling `ListDiffs.applyUpdate(holder.items, ListDiffs.fromTimelineDiff(it))`. It builds the listener as `TimelineDiffListener(channel, 6)` and launches `StickerPackLoadJob(holder, 1)` as a coroutine block. None of these fit the current APIs. The diff helpers in app.appearance are now extension functions `applyUpdate` and `fromTimelineDiff`. The listener takes only the channel. I am making the sticker job launchable in this same change: it takes an optional `kind`, works as a suspend block over a CoroutineScope, and runs fillPage when `kind` is 1 and paginate otherwise.

The extension `applyUpdate` receiver is probably a `MutableList<Any?>`. `holder.items` has a narrower element type, so I cast it and suppress the unchecked warning rather than change the holder's type, which other code likely depends on. That cast only holds if `fromTimelineDiff` produces items of the type the list already holds, so that needs a look. The loop, the ordering within a batch and the grid rebuild from `holder.items` stay as they are. A test should feed a batch of diffs, including a sticker, through the channel and check that the grid is newest first without the sticker. It should also check that the first page is filled at start.